Several local variables and parameters across the plugin have names that mislead or say nothing. In the GUI display code, the counter into the item list is named as if it indexed materials, when it indexes ItemStacks. The slot item is called `_item_`, and the list entry is called `mat`. Elsewhere there are names like `iter`, `yeno`, `funally`, `_meta` and `RANDOM_UUID` for a fixed UUID, plus a lambda parameter that differs from a field only by case. I want clear, accurate names so the code is easier to read and review. Behaviour must not change.

The display method builds a paged inventory. It computes a starting offset, `(Stranka - 1) * PerMenu`, into `ItemStackList` and walks every slot. Border slots get a gray pane. Other slots take the next list entry and re-wrap it with an `STRANKA_` id, and the control buttons overwrite whatever was placed earlier. The offset variable is `materialIndex`, but it indexes a list of ItemStacks, not Materials. The entry it fetches is `mat`, which reads like a Material even though the code calls `mat.getType()` on it. The per-slot holder is `_item_`, an unusual form whose intent is unclear. None of this is wrong at runtime, but it makes the loop harder to follow, especially next to the comment about control slots never making the index skip a list item.

I'm choosing the names by what each variable holds: `itemIndex` for the offset, `listedItem` for the fetched stack, and `item` for the slot contents. I'm keeping the Czech identifiers `Stranka`, `pocetVlistu` and `okraje`, and the method and class names. Renaming those would spread into other classes and config-facing code and turn a readability pass into an API change. The existing comment that names the index also has to be updated so it keeps matching the variable.

The same cleanup applies to the other files. In `Gui_EVENTS.additem`, `iter` becomes `source`, because it is the player's stack being cloned. In `ItemMaker`, `glow(boolean yeno)` gets `enabled`. `RANDOM_UUID` becomes `PROFILE_UUID`, since the value is a fixed literal and the doc already says every profile shares one UUID. In `main.checknoutVerzi`, the lambda parameter `PluginVersion` sits awkwardly next to the `pluginVersion` field, so it becomes `latestVersion`. That makes the comparison read as local against remote. In `configManager`, `funally` becomes `list`, and in `ItemStackListManager.repairItem`, `_meta` becomes `meta`. All of these are locals, parameters, or a private constant, so no callers outside these methods should be affected. `glow` is public, but Java parameter names are not part of the call signature. `RANDOM_UUID` is private static, so renaming it is contained.

I have to be careful about shadowing and collisions. In the display loop, `item` must not clash with any other local in that method. The builder calls already use `ItemMaker` chains, so I only need to check that no field or import named `item` gets confused. In the update-check lambda, the new parameter must still be compared against the static `pluginVersion`, with the same negation. A slip there would invert the update notice. In `additem`, the existing null check runs after `source.clone()`, exactly as it does now with `iter.clone()`. The clone still happens first, and I'm not changing that ordering here.

Every assignment to the slot holder has to be renamed consistently: the border pane, the list entry, the next and back heads, add, help, the whitelist/blacklist wool, the two toggle branches, and the final `setItem`. If I miss one, the code either won't compile or will write to a stale name, so compiling catches most of it. The `itemIndex++` must stay inside the list-entry branch so the pagination arithmetic is unchanged.

A test should pin down behaviour, not names. Opening page 1 and page 2 with a list longer than one page should put the same stacks in the same slots as before, with the `STRANKA_` ids. Control buttons should appear only under the same permission and page conditions. `glow(true)` and `glow(false)` should behave as they do now. The update callback should report true only when the remote version differs from the local one.